The group file list has two problems. Pulling to load more after the last page has arrived still fires another request, and the list keeps its loading state. A failed upload shows its error from a background thread and never dismisses the progress dialog. Both should end cleanly.

In GroupFileActivity's list-loading code, the load-more branch always starts a new Thread, even when m_bIsFin says the last page is already in. That costs a wasted request and leaves the list's load-more indicator spinning. I want to check m_bIsFin first and, if it is set, call fileListView.onLoadMoreComplete() and return. Calling the completion is important, because returning without it would leave the footer stuck. The refresh branch is unchanged.

On upload, when uploadFile returns an empty url, the code calls Toast.makeText from the worker thread and returns while pd is still showing. I'll post to runOnUiThread, dismiss pd only when !isFinishing(), and show the toast there. This matches how the new AddGroupNoticeActivity handles its dialog. Tests should cover two cases: load-more after the final page makes no request and clears the indicator, and a failed upload closes the dialog and shows the message.